The XSL debug source locator registry reader still resolves each contributing plug-in through the deprecated plug-in descriptor API. On a newer Eclipse runtime this breaks reading of source locator extensions. Contributed source lookup directors and path computers should keep loading from the contributing plug-in.

Right now, for each configuration element that has an id and a sourceLookupDirector, the reader takes the declaring extension and asks it for its IPluginDescriptor. It then calls getPlugin() on that descriptor and uses the plug-in class's class loader to load the sourceLookupDirector and sourcePathComputer class names. The whole IPluginDescriptor route is deprecated in the OSGi-based runtime, and this is the only use of it here. So I drop the descriptor and the import, and I get the Plugin from Platform.getPlugin(extension.getNamespace()). The namespace is the contributing plug-in's id, so the class loader still comes from the contributor and not from this plug-in. That is exactly what the existing comment asks for.

One edge case is that Platform.getPlugin can probably return null when the contributing plug-in has no Plugin class or isn't active. The old getPlugin() activated it. I'll check whether the surrounding try handles a null plugin. A test should confirm that the contributing plug-ins, including stubs, resolve through Platform.getPlugin and are ACTIVE in the host.